The account details loader still uses the old names for the session values on App and for the profile model fields. Its error path also goes through an unclear helper imported from an odd package. The rest of the app is being moved to one coroutine utilities class in a general utils package and to the renamed App session values, so this loader would stop compiling or drift out of step. It should build against the new names and keep its behaviour: pick the institute, student or tutor profile, save the same fields, and log failures through the shared exception logger.

Today the loader starts a coroutine on GlobalScope and gets the API service interface. It branches on App.USER_TYPE: "C" loads the institute profile, "S" loads the student profile, and anything else loads the tutor profile. Each call passes App.ACCESS_TOKEN and App.ACCOUNT_KEY. On a successful response with a body, it passes a long list of profile fields to the activity's saveUserInfo. A failed response, a null body or null data returns silently. Any exception goes to b.y1, imported from z.s.a.l0.b. That name is unclear, and I don't want the loader depending on it.

The need comes from the wider rename. Across the project, App.ACCESS_TOKEN becomes App.authToken, App.ACCOUNT_KEY becomes App.apiKey and App.ACCOUNT_TYPE_NUMBER becomes App.accountType. CoroutineUtils moves from several checkout packages into app.utils, where handleException becomes logException and runIfNull becomes ifNull. The profile models rename their fields at the same time. This loader has to follow, or it stops compiling. Routing its catch block through CoroutineUtils.logException, like JobDetailsCoroutine, ResendEmailCoroutine and PaymentViewModel, gives every coroutine the same error path. That beats keeping a one-off helper here.

The field mapping is where I have to be careful, because the two branches don't rename the same way. The institute model now uses mobileNumber, smallImageUrl, emailVerified, mobileVerified and profileComplete. The tutor model uses mobileNumber, profilePhotoUrl, emailVerified, mobileVerified and ipcStatus. ProfileViewModel already reads profilePhotoUrl and profileImageUrl from tutor data, which fits. Each argument must still land in the same position of saveUserInfo as before. I probably need to check the student branch against its model as well, even though nothing there seems to move.

The selector of the when needs a close look. Its subject must still be the account type value under whatever name App now gives it, not any of the token values. Otherwise "C" and "S" never match, and every user silently gets the tutor profile. I want to confirm which App member carries the user type before settling that line. The comment describing "C", "S" and the fallback should stay accurate either way.

Edge cases stay as they are. An unsuccessful response, a null body or null data still skip saveUserInfo and report nothing, so stored info is left untouched. An exception anywhere in the try, including inside the mapping, skips the save and is only logged. Beyond this file, the other callers need the same updates: ProfileViewModel moves to the new buildResponse parameter names and reads request as a property, and CancelApplicationListener moves to ifNull and the new App names in its Intrinsics messages. Any remaining use of the old App constants or the old CoroutineUtils packages will show up as a compile error.

A test should pin down the branch selection: an account type of "C" calls the institute endpoint, "S" the student endpoint, and any other value the tutor endpoint, each with App.authToken and App.apiKey. It should also check that saveUserInfo gets the renamed fields in the same order for institute and tutor data, including the image URL and the profile-complete flag. Finally, an error response or a thrown exception should leave saved info unchanged and reach CoroutineUtils.logException.